The purchase history list and several other SDK views call adapter and view-holder methods by short names such as m(), n() and j(). It is unclear what these do, which makes the adapters hard to read and maintain. The participant image in purchase rows, and image views elsewhere, still use the image view type from the image service package. They should use BelsatroModifiableImageView from util.view.image instead. The goal is for these adapters to refresh their lists and report clicked rows using the standard RecyclerView API, so the code is readable and consistent across the SDK.

PurchaseHistoryAdapter extends PagedGridAdapter. After it changes its data, it calls m(). This happens in three places: when the order list is null or empty and clearData() has just run, after clearOrders() and setLoading(false), and after queuing verifyPurchase for pending items. The click handler onActionClicked passes n() to listener.onItemId. The view holder keeps its participantImage as a BelsatroImageView from the service.image package, and the static getParticipantImage accessor exposes that type.

The short names say nothing about what they do, but each call site shows the intent. Every m() follows a wholesale change to the backing data, so a full refresh with notifyDataSetChanged() fits. The n() in the click handler is meant to tell the listener which row was tapped. getBindingAdapterPosition() is the right call here rather than getAbsoluteAdapterPosition(), because the listener works with this adapter's own positions. I am not going to switch to finer notifications such as notifyItemRangeChanged. The code clears and rebuilds whole lists, and a full refresh keeps today's behaviour.

One edge case is that getBindingAdapterPosition() can return NO_POSITION while a holder is being rebound or removed. How onItemId handles that still needs a look. The image field type changes to BelsatroModifiableImageView in both the field and the accessor, so callers of getParticipantImage have to accept the new type. The holder's findViewById lookup and the layout XML probably need to reference the same class.

The same replacements run through other files. ShopPackageAdapter also swaps j() for getItemViewType(). PurchaseHistoryFragment, the search view, the convention list, and the vote and navigation views all change. SurveyImageField also moves to app.content.BelsatroContentClickListener. A test should check three things. First, an empty or null order list leaves the adapter with no rows and triggers a refresh. Second, tapping the action reports the holder's binding position. Third, getParticipantImage returns the modifiable image view.